When a home-page category lists its shops, the nearby shops it appends after the category's own are separated by a marker item, and that marker currently shows as a broken shop row. It has an empty name, an image placeholder, a sales line and a distance, and it can be tapped like a real shop. The marker should instead read as a plain "附近商家" heading, with no shop details and no tap action.

Today onBindViewHolder treats every Businesses item alike. It sets the name, the "销量指数：" sales text and the distance, and it wires a tap that reports the shop. The category list probably puts a marker Businesses with relatedGoods set before the nearby shops it adds. That item has no real name, image or distance, so it binds as a hollow shop and a tap hands a meaningless shop to the listener. I'll use getRelatedGoods() as the switch, since that is how the list flags the marker. I'd rather not add a separate view type here: the row layout already has tv_name, and hiding riv_img_business, tv_sales and ll_distance gives a heading at almost no cost.

Because holders are recycled, the visibility has to be set on both paths. Shop rows set the three views back to VISIBLE explicitly. The heading row clears its click listener and clickable flag and returns early. The shop path presumably installs its own listener again, but I still need to check that the rest of the method always does so. The activity test should check that the middle child reads "附近商家" and has its image GONE, and that the shop after it still shows "Tea House".